On the patients tab, the roster's filter data (for example the team list in the drop-down) and the 共N人 count do not come out right. The filter cache and query read the wrong string from the request callback's error path. Choosing a team should narrow the list and update the count.

Each anonymous callback in PatientFilterCache names its onError parameters (message, errorCode, body). It then checks TextUtils.isEmpty(body) and parses body. PatientFilterQuery does the same and hands body to cacheFromJson. Java binds parameters by position, not by name. The callback probably delivers the response body first and the message last, so the variable called body actually holds the message. The empty-check and parse then work on the wrong text, and the cache is probably never filled from this path.

I could swap which variable gets parsed, but the code would still read wrongly. It is cleaner to rename the parameters to (body, errorCode, message) and keep every body reference as it is. The same fix goes into all three overrides here and into the one in PatientFilterQuery. Any other onError implementations of this callback still need a look. A test should log in a seeded doctor and open the contacts tab. It should check that the list and 共3人 show, that the team drop-down lists 全部团队 plus the teams, and that picking a team narrows the list to its patients and shows 共2人.